The event-adding screen's code is hard to follow because several names say the wrong thing. The two flags that record whether the open date or time picker is editing the start or the end are named as if they were buttons. The reminder spinner's adapter is named after regions. The calendar helper's last argument sounds like a yes/no switch, but it actually carries the number of minutes before the event, with -1 meaning no reminder. I want these names to say what they hold, with no change to how the screen or the calendar entries behave.

Today `AddEvent` keeps two package-private booleans, `btnFrom` and `btnTo`. The four click listeners on the from-date, from-time, to-date and to-time buttons call `showDialog` and then set one flag true and the other false. `updateTime` and `updateDate` branch on these flags to decide which button gets the picked value and which side gets adjusted when the start would otherwise fall after the end. The comment above the fields says both are false only during onCreate, when both sides receive the current date and time. The problem is the names. In a class that also has real `Button` fields called `btnFromDate`, `btnFromTime`, `btnToDate` and `btnToTime`, a boolean called `btnFrom` reads like another button. I rename the two flags to `editingFrom` and `editingTo`, which say that they record which side the open picker is editing.

I considered replacing the pair with a single enum or int for the side being edited, since the two flags are always set as opposites in the listeners. I am not doing that here. The both-false state during onCreate is real and the update methods rely on it, because neither branch runs then. Folding the flags into one value would mean adding a third state and checking every branch again. This is meant to be a pure rename, so the two booleans, the order of the assignments after `showDialog`, and the if / else-if structure all stay exactly as they are.

The reminder spinner's adapter is a local variable named `adapterRegion`. Why it carries that name is unclear, but it is confusing next to `spnReminder` and `arrayReminder`. It becomes `adapterReminder`, and its two uses, `setDropDownViewResource` and `spnReminder.setAdapter`, follow. Since it is a local variable, nothing outside `onCreate` can see it.

In `pushAppointmentsToCalender`, the last parameter `needReminder` is an int. The code checks it against -1 and otherwise writes it into the reminder's "minutes" column, and the existing comment already says -1 means no reminder. The name suggests a boolean, so I rename it `reminderMinutes`. This method is public static, but Java callers pass arguments by position, so renaming the parameter does not affect any call site. The method's name, spelling included, stays as it is, because renaming it would touch callers for no gain here.

The one thing that needs care is that the flags are package-private, not private. Another class in the same package could in principle read or write `btnFrom` or `btnTo`. Before finishing I need to search the project for those names and update any hits. A compile will also catch them. The same tidy-up is happening in neighbouring classes, with `roundToDecimals` becoming `truncateToDecimals`, `getInfoDetails` becoming `showInfoDetails`, and Planner's `btn` and `getEvent` getting clearer names. The aim is consistency, but each class is renamed on its own terms.

Because behaviour must not change, a test should pin down the existing outcomes. Picking a from-time later than the to-time on the same date should move the to-time to match. Picking a to-time earlier than the from-time should move the from-time, which is the opposite branch. The same should hold for dates. On first load, before any picker opens, both sides should show the current date and time. For the calendar helper, passing -1 should insert an event with no reminder row, and passing a positive value should insert a reminder with that many minutes and method 1.